On the account settings screen, the e-mail and SSH key tabs only list what the server already holds. The dock's add button does nothing useful for them. Pressing it should open the add sheet for whichever tab is showing. On the SSH keys tab, the sheet should let me add a key with a title and mark it read-only, and the new key should then appear in the list.

Right now SshSheetFragment inflates its binding, builds the SshKeysViewModel, observes the error and load results, and fetches the key list. Nothing lets the activity reach it. The dock's add button lives in AccountSettingsActivity, so the activity has to know two things: which tab is on screen, and which fragment holds the SSH keys. I record both from the fragment itself. In onCreateView it registers itself as the activity's sshKeysFragment. In onResume it sets itself as currentFragment, because in the pager only the visible tab is resumed. That seems more reliable than asking the pager for its current item and mapping positions to fragments by tag. EmailSheetFragment gets the same treatment, so the activity can dispatch on the type of currentFragment.

The add sheet's read-only switch needs somewhere to put its state until save is pressed, so I add a public readOnly field. KeyCheckListener writes to it, and the view model's addKey receives it. The activity still needs the two fields and the click dispatch. I also need to check how addKeyStatus is observed to dismiss the sheet and refresh the list. A test should open the SSH tab and assert that currentFragment is the keys fragment. It should then press the dock button, fill in the title and key, and toggle keyStatus. After save it should check that one row named after the title appears and that the stored key is read-only.